When merging children with OverrideMode.ALWAYS, only the ports are kept and overriding children are dropped, unlike WHENONEOVERRIDES. Because ALWAYS is meant to take overrides, ALWAYS merges should also bring in overriding children, while NEVER keeps just the ports.

Right now the ChildMergeState constructor copies the port lists from base and right, using an empty list when a side is null. It then calls addOverridingChildren only when the override mode is WHENONEOVERRIDES. The comment says this outright: ALWAYS and NEVER both keep just the ports. That is wrong for ALWAYS. A mode that always takes overrides should include overriding children at least as readily as the conditional mode does. Treating it like NEVER loses data in the merge.

The fix is to widen the condition so that ALWAYS also triggers addOverridingChildren, and to reword the comment to match. NEVER stays ports-only. I don't want a separate code path for ALWAYS unless addOverridingChildren turns out to depend on a when-one-overrides test internally, so I still need to check whether that method behaves correctly under ALWAYS. A test should merge under each of the three modes and assert that overriding children appear for WHENONEOVERRIDES and ALWAYS but not for NEVER. It should also cover null base or null right.